The company block in product details and the company static block in product feeds carry the same information, but each uses its own data type: CompanyStaticBlockData in one, CompanyInfoData in the other. That means two mappings and two shapes to keep in step. One shared company block model should feed both screens, so they show identical company info and a change needs making only once.

Today CompanyInfo.Data in product details holds a final companyStaticBlockData of type CompanyStaticBlockData. It null-checks that field in both the constructor and copy, and takes its $stable from that type. The feeds static block, CompanyInfoStaticBlock.Content, holds a CompanyInfoData instead. The two types describe the same thing: last activity or not-working text, operating flag, favorite status, logo, name, rating icon and text, positive percent, age, delivered orders and menu items. Keeping two of them means two mappers and easy drift between the screens. I want a single CompanyBlockData built by one mapper from the company's full info, and here I switch the import, field, constructor, copy, getter and $stable source over to it.

I keep the field, parameter and getter name companyStaticBlockData, and the parameter string in the null checks. Renaming them would touch every caller for little gain, and the goal is only to swap the type. The null-check behaviour stays the same. Other things still need a look: the mapper that now produces CompanyStaticBlockData, the UI that reads its fields, and whether the old types can be deleted once nothing refers to them. Tests should pin down that the mapper fills CompanyBlockData the same way for both blocks, including a company that is not operating, where lastActiveTime carries the not-working text.